The view-holder factories that the device list in MainActivity registers have vague names (SectionViewHolderFactory, ActionViewHolderFactory, StatusViewHolderFactory, ItemViewHolderFactory). None of them says which holder it builds, so you have to open each class to learn that the "Status" one makes a circle-progress holder. Each factory should be named after the card holder it produces. The list must render exactly as it does today.

Right now the four registrations in the mDeviceItemAdapter block are already wired correctly. BasicItem goes through SectionViewHolderFactory, which returns a BasicCardHolder. ProgressArcItem goes through ActionViewHolderFactory, which returns an ArcProgressHolder. CircleArcItem goes through StatusViewHolderFactory, which returns a CircleProgressHolder. SwitchItem goes through ItemViewHolderFactory, which returns a SwitchHolder. The only problem is readability: the names suggest roles like section, action or status that have nothing to do with what the classes build. That makes it easy to plug the wrong factory in when a new card type is added.

I will rename each factory after its holder: BasicCardHolderFactory, ArcProgressHolderFactory, CircleProgressHolderFactory and SwitchHolderFactory. I will update their KDoc and point the registrations at the new names. I prefer renaming to merging them into one generic factory because each class is a tiny, explicit mapping, and that explicitness is what I want to make visible. Since the old file names are reused, the class bodies move between files, so I need to check that each new name really returns the matching holder. The binder names (ActionClickBinder and the others) are a separate question for later. A test should confirm that each CardItem type still inflates into the same holder class as before.